The PIN challenge's origin warning, which sits in the password challenge screen's compose view, should show the warning icon and the "challenge password origin" text in red on a faded red background inside the Material theme. Today it depends on unclear helper calls and does not dispatch through the standard composable entry point. The warning must render reliably and be verifiable by a test.

Right now ChallengeThemedContent and ChallengeWarningContent define their body in a method called G. They test the skip flag with composer.x() and skip with composer.d(), and they draw through helpers named z0.a and b.d0.a.e with a font-weight argument b.g.e.u.a0.d_2.c. They return o.a. ChallengeComposables wraps both lambdas with b.e.a.W. Compose calls invoke on a Function2, so I'm making invoke the real override and typing the Lambda as Lambda<Unit>. I'm keeping the existing group-skip check, (num & 11) == 2 together with getSkipping(), followed by skipToGroupEnd(). The theme wrapper turns into MaterialThemeKt.MaterialTheme with the same arguments (3072, 7). It still reads ChallengeComposables.warningContent when it is called and not during class init, so the ordering of the static fields is still fine.

The warning row also needs a real composable. ChallengeOrigin takes icon, tint, text, text colour, weight, background and alpha. The alpha applies only to the background, so the text keeps its full colour. The warning passes bold weight and 0.55F. The companion file swaps W for composableLambdaInstance and keeps the same keys. A Robolectric test should set themedContent on a ComposeView, idle the looper, and confirm that the semantics tree contains the challenge_password_origin string.